The order list adapters still depend on a base adapter and view holder with unreadable names (b_2, e_2, and calls like a/b/c). This makes the nested product list in the new-order list hard to follow and maintain. The shared item-adapter base should have descriptive names, and every user should refer to it by those names.

In NewOrderListAdapter, each row builds a nested product list. It stores an OrderProductAdapter in a local variable typed as b_2, then attaches it to productRecycler with a vertical LinearLayoutManager. OrderProductAdapter and OrderListAdapter2 extend the same base and override a(e_2, item). They call helper.a/b/c for getting a view, setting text and setting visibility. I am renaming that base to BaseItemAdapter, the holder to ItemViewHolder, and the methods to convert, getView, setText and setVisible. Every subclass and every reference has to move in the same step, or the build breaks.

In this file only the import and the declared type of productAdapter change, and the adapter wiring stays as it is. A separate map-side OrderProductAdapter is renamed to MapOrderProductAdapter, which avoids a clash with the order package's OrderProductAdapter. I still need to check any other b_2 and e_2 users, such as ProductFeatureDetailAdapter. A test should confirm that product rows still bind names, prices and the expand arrow.